The native note edit fragment builds its full-screen animated theme background views with bare `-1` layout sizes. A reader has to remember that `-1` means "fill the parent" to follow the code. The same magic numbers show up in other custom views. The sizes should be expressed so their meaning is obvious on sight, with no change in behaviour.

In BaseNativeNoteEditFragment, two background views are inserted with new ViewGroup.LayoutParams(-1, -1). One is mAnimThemeLiteBgView, which goes at index 0 of the content's grandparent. The other is backgroundView, which goes into rootView at finalViewIdx. The `-1` is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parent. The only problem is readability. Sibling views such as AutoFloatingContainer and BottomTabItem carry the same kind of literals, plus comments explaining them, and they are being cleaned up alongside this.

I'll replace each `-1` with ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding an explanatory comment or a local constant, because the framework name documents itself and matches what the other files now use. The insertion indices, the onAnimThemeBgViewChanged callback and the postDelayed runnable stay as they are. The compiled constant is identical, so runtime behaviour is unchanged. No new test is needed beyond checking that the themed background still covers the full edit screen.